In the edit-card-value screen, the code that joins the selected tokens of the three completion views into a semicolon-separated string explicitly casts each object to Type32Value before reading its name. The cast adds noise and ties the code to a concrete type. The joining should read each token's name directly, with the same output as today.

Right now, for completionViewPub, completionViewMap and completionView, the code takes getObjects(), loops over the count, and appends getName() for each element after casting it to Type32Value. A ";" separator goes between elements but not after the last one. The cast is probably redundant: the getObjects() list is likely already typed to an element that exposes getName(). I still need to check how these completion views are declared and what type parameter they carry. If the list were raw or Object-typed, dropping the cast would not compile.

I'll simply remove the cast in all three blocks and call getName() on the element directly. I'm not pulling the loop into a helper, because the change should stay minimal and leave behaviour untouched. The null check on getObjects(), the count-based loop and the separator logic stay exactly as they are. A test should pin down that two or more selected tokens produce "a;b" with no trailing separator, that one token produces just its name, and that a null object list appends nothing.